On the landing page, the rotating text keeps ticking after the activity is destroyed without finishing, for example on a configuration change. The destroyed instance is leaked and keeps doing work in the background. The rotation should stop whenever the activity is destroyed.

Right now switchLandingItems posts a self-reposting Runnable on mHandler that advances one item every 1500 ms. The only stop condition is isFinishing(). When the system destroys the activity without finishing it, as on rotation, isFinishing() stays false. The runnable keeps reposting itself, advancing switchIndex and holding on to the dead activity. Adding an isDestroyed() check inside the tick would only stop the loop at the next tick. I'd rather clear mHandler in onDestroy with removeCallbacksAndMessages(null), so the pending tick is dropped right away. Passing null also clears anything else queued on that handler, which is fine once the activity is gone. The isFinishing() check can stay, and the method's comment needs to mention onDestroy.

A Robolectric test should build and set up the activity and wait for loading to end. It then drives pause, stop and destroy without finishing, asserts isFinishing() is false, records switchIndex, idles the main looper for 3000 ms and checks that the index has not moved.